When the include-start/stop-code option is on, the NW-7 (Codabar) check digit is computed as though the data always has a start code at the first character and a stop code at the last one. If only one of them is embedded, or neither is, real data characters are dropped and the configured start or stop value is never added. The result is a wrong check digit. Each end should be handled on its own: skip an embedded code at that end, and otherwise count the configured one, so check digits come out right for partial embedding too.

At present, when blIncludeStartStopCode is set, the code assumes both c[0] and c[iChar - 1] are start/stop codes. It bumps start, decrements end, and takes two off iChar. In that branch it adds neither configured group value (16 to 19) for iTempStartChar or iTempStopChar, on the theory that the embedded codes were already summed. That theory only holds when both ends really carry a code. If the data has a start code but no stop code, the last data character is cut out of the range and the configured stop value is never counted. The same happens the other way round, and with neither code embedded both ends go wrong.

I'll decide each end separately. A first or last byte counts as embedded only when the option is on and the byte is one of the start/stop characters "abcdABCDtnTN*eE". I also require iChar > 1 for the stop side, so a one-character input isn't treated as both start and stop. Each end then either narrows start or end and decrements iChar by one, or adds its configured group value. This keeps the existing ternary mappings and avoids a separate branch for every combination.

Tests should pin down four cases: both codes embedded (same result as today), only a start code, only a stop code, and the option on with no codes embedded. The last case should match the result with the option off. A single-character input should also be covered. I still need to check that the earlier validation loop really added the embedded codes to sCheckDigit in every one of these cases.